When setAvatarPosition is called with a smoothing value, position and scale keep the smoothing share of the old pose, but rotation moves the wrong way. At smoothing 0.75 it jumps three quarters toward the target instead of a quarter. Rotation should ease like position and scale, so the avatar turns smoothly.

In PersistentAvatarRenderer.setAvatarPosition, position and scale blend as old times smoothing plus new times one minus smoothing. So smoothing 0.75 keeps three quarters of the old value. Rotation instead calls currentRotation.slerp(rotation, smoothing). That uses smoothing as the fraction toward the target, which is the opposite of the other two. The fix is to pass 1f - smoothing to slerp, which matches how position and scale blend. I also widen the comment above it to name rotation.

The test should pin down both channels in a single step. Start the pose at zero with smoothing 0. Then move toward x 4 and a turn of 1 about x with smoothing 0.75. Position x should be 1, and the euler x of currentRotation should be 0.25. With the old slerp argument it would come out near 0.75. The rotation check needs a looser tolerance because of the quaternion round trip.